Every screen that loads data over the network builds a brand-new Volley request queue for each call. WordsActivity, for example, does this every time it fetches its word list. Each queue brings its own worker threads and cache. We want all these requests to go through one queue shared across the whole app, so resources aren't wasted and requests can be tracked in one place.

Right now WordsActivity builds its JsonObjectRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call starts a new queue with its own dispatcher threads. That queue is also tied to the Activity context, which is probably why the same pattern in VideoActivity already carries a comment complaining that it doesn't share one. The same pattern shows up in StoriesActivity, SignUpActivity, DrawingActivity, VerifyOTP, OppositeVideoActivity and others, so I am fixing them all together.

I'll route the request through AppController.getInstance().addToRequestQueue with a tag naming the screen, here "WordsActivity". A field-level queue per activity would still give one queue per screen, so I'm not doing that. The RequestQueue and Volley imports are no longer needed. The request itself and its response and error handling stay as they are. A test should check that a request lands on the shared singleton queue under the activity's tag, and that the response still reaches responseData.